The coupon detail screen no longer builds against the current base activity and presenter contracts. Its screen-tag and brightness hooks no longer match what the base types declare. It needs to conform again, so analytics still reports it as "Coupon Detail" and brightness restore still works.

Today `OfferCouponDetailActivity` overrides `tag2` as a Kotlin property. It keeps `analyticsTrackingScreenName` as a private val. In `onCreate` it assigns `presenter.oldBrightness` directly. The base type probably now declares `getTag2()` as a plain method and `analyticsTrackingScreenName` as an abstract member. That likely explains why the sibling activities (deal, game offer, barcode scanner) also turn that name into an override. The presenter appears to expose the saved brightness only through `setOldBrightness`. A property override or property assignment no longer lines up with a plain getter or setter method, so I use the function forms. Working around this with a local property would just drift out of sync again.

Behaviour should stay the same. The tag still returns "Coupon Detail", and the brightness is still captured in `onCreate`, before `onResume` maximizes it, so the restored value is the original one. Other screens and fragments need the same adjustment. A test should check that `getTag2()` returns "Coupon Detail" and that pausing restores the brightness captured at creation.